The application object exposes the logged-in user through an accessor called getUser_2, and every screen uses it: the personal center, gift detail, guessing, sharing, payment and history screens. The "_2" suffix says nothing about what the object is, and readers wonder whether a "user 1" exists or which one is current. Please give this accessor a name that plainly says it returns the currently logged-in user, and update every caller across the app. Login, point updates, portrait loading and the user id sent in requests must all behave exactly as before.

Today the personal center screen reads and writes the logged-in user only through app.getUser_2(). The login handler uses it to fill the nickname and point labels and to load the portrait. The portrait-arrived message null-checks it before loading the image URL. The point-claim thread sends its name and id to getpoint.do. onResume and onPause use it to refresh the point label and to sync the userId, userName and userPoint preferences. The background thread that fetches the Weibo profile spins until it is non-null and then sets the portrait URL. The other activities use the same accessor for the userId request parameter and to store the new point total after a server reply.

Nothing here is broken in behaviour. The problem is the name. "_2" suggests a second or alternate user, and anyone reading the onPause preference logic or the portrait wait loop has to go and check the application class to learn that this is simply the current session's user. A name like getCurrentUser states that directly and fits how every caller already treats the value.

I could keep getUser_2 as a deprecated alias that delegates to the new accessor and then migrate callers over time. But the accessor is internal to the app, and no outside code depends on it. Leaving the old name in place invites new code to keep using it. So I will rename it in the application class and update every call site at once. The compiler will then flag any caller I miss. That matters because the same pattern is spread across many activities, and not every one of them is touched in this file.

This is a pure rename, so the surrounding logic stays exactly as it is. The null check in the portrait handler remains. The busy-wait in the Weibo profile thread remains, only with the new name. onPause still compares the user's point against the stored userPoint and clears the preferences on a mismatch. The point label is still set from the user object in onResume only when app.isLogin() is true. I must not change the order of calls or drop any of the repeated lookups, because some of them run on background threads, and the user object may be set by another thread between calls. The rename must not add caching that would change when the value is read.

Beyond this activity, the application class needs the accessor renamed, and its backing field should probably get a matching name. All the other activities need the same substitution: gift detail, news guess, Alipay, sharing, guess, timely-news guess, home, answered-news history and gift info. I will search the whole project for any remaining getUser_2 text, including comments and any setter that pairs with it, so that nothing stale is left behind.

Testing should fix the behaviour in place rather than the name. After login, the nickname, point and portrait should appear as before. Claiming points, redeeming a gift, answering a guess, sharing and buying points should each send the same userId and update the displayed total. Going through pause and resume should keep the saved preferences in sync with the user's point. A clean build with no reference to the old accessor is the main check that the rename is complete.